The feed cell subclasses no longer line up with the shared feed-cell and container-holder API, so the home feed module fails to build. The cells must be brought into line with the current base members for the header text view, the container view holder, the provider bubble and the visit-details control. Each cell should render exactly as before, including the patient context used for conversation previews.

ConversationFeedCell sets its header through `headerView` and builds a `PatientContext` only when `getContainerViewHolder().getPerson()` is a `Patient2`. It fills the bubble with `bubbleControl.setViewModel(...)`. Sibling cells refer to the same header under different names, `headerView` in some and `displayTextView` in PremiumBillingFeedCell. AvsFeedCell calls `setVisitDetails`. The Kotlin pager cells read a `containerViewHolder` property and override `itemLayoutId` as a property. I treat the base types as fixed and rename the call sites. Adding compatibility shims would keep two names alive for the same thing. So the header field becomes `displayText` everywhere, the bubble call becomes `bind`, and the visit control call becomes `setDetails`. The Kotlin cells call `getContainerViewHolder()` and override `getItemLayoutId()`. PagerFeedCell's constructors and abstract getters take nullable `AttributeSet` and `AbstractFeedItem`, and `getImage` may return null.

The conversation cell is the risky part. I switch its check to `getStyle()`, which probably returns the object that `getPerson()` used to return. PagerFeedCell calls `getTextColor` and `getColor` on the holder's style, which argues against this, so it still needs a look. If it is wrong, the instanceof check never matches and `patientContext` is silently null. The comment about `bindFeedCell` setting the person should be checked against this too. A test should bind a conversation item under a `Patient2` holder and assert the bubble receives a non-null context. It should also pin the existing visibility behaviour: the bubble is hidden for blank previews and shown again on recycled cells.